When I open another player's profile from a room, for example through the opponent's info, my own cached money balance gets replaced by that player's balance. Viewing someone else's profile should leave my balance alone. Only viewing my own profile should refresh it, so the money the app shows for me stays correct.

In ProfileScreen, the method that fills in the profile fields sets the rate icon, the bonus label and the balance text. It also always assigns balance_a to BigOneApp.settings.balance, and the existing comment says this happens whichever profile is being shown. So opening an opponent's profile writes their money into my settings. The screen already has an isOwnProfile flag, which it uses a few lines later to position rateText. The simplest fix is to do that settings assignment only when isOwnProfile is true. The balanceText display stays unconditional, because the screen still has to show the viewed player's money. I am keeping the write for one's own profile rather than dropping it, since it is probably how the cached balance gets refreshed.

For the test, RoomTest's opponent-info case needs the opponent's balance to actually differ from mine. If the values match, the assertion would pass even with the bug. So I have the opponent buy himself a rose first, then record BigOneApp.settings.balance. After opening his ProfileScreen and confirming his userId, I assert that the settings balance is unchanged.